Opening a clip blocks the screen while its overlays are downloaded. If that download fails or the server has no overlays, an empty overlay file is still cached, so the clip never gets overlays later. Tapping the shop banner can open the shop more than once. I want the clip screen to show at once and pick up overlays when they arrive, to cache overlays only after a complete download, and to open the shop exactly once per tap. The clip tests should cover these cases, plus a recreated clip screen still moving along its route and a favorite toggled off and on again.

Today initoverlays runs on the UI thread. It relaxes StrictMode so the network call is allowed, creates the cache file and opens an output stream before the URL is parsed, and only then fills overlays and writes the XML. If the parse throws, the file already exists, so every later opening sees a cached file and never asks the server again. The banner's touch listener calls ViewUtils.startShopActivity on every touch event, so one tap's down, any moves and the up can each start the shop.

In ClipActivity I move the download to a worker thread. It collects entries into a local list, creates and writes the file only after the whole document has been read, closes the stream in a finally block, and hands the list back with runOnUiThread. The clip can change before the thread finishes, so I capture selectedClip at the start and assign overlays only if the clip shown still has the same uniqueId. I considered keeping the synchronous load and deleting the file on failure. That still blocks the UI and needs the relaxed thread policy, so writing late from a worker thread is the cleaner fix. For the banner, I start the shop only on ACTION_UP and keep returning false from the listener.

These changes break the tests as written. In the Wallis test, overlays now arrive after the screen shows, so play(a, 15) may first return a value without the overlay. I have to await until the result starts with "0" and then assert the full string. The banner test dispatches a single raw event with action 0, which is a down; the activity now ignores it. So I use a tap helper that sends a full tap, probably a down and an up. Then I assert the shop intent, and assert that no second intent follows. That check is what pins "once per tap". At the end of the route walk, I assert that hd0102.xml does not exist, because Gornergrat Ridge has no overlays on the server. This pins that a failed fetch leaves nothing cached, so a later opening asks again.

I also want a test that builds ClipActivity for hd0101 in Wallis, calls recreate, and then moves next and previous. It should land on Gornergrat Ridge going forward and on Sunnegga Paradise after two steps back. How the route's cursor comes back from the loader after recreation still needs a look, but the test pins the behaviour either way.

Finally, the favorites test currently toggles the favorite once after a download. I extend it to toggle off and then on again, checking after each click that the DOWNLOADED set still holds only MatterhornNorthFace. Re-adding a favorite must not reset the download record.